After the app restarts, two flows can lose track of the signed-in user because it has not been loaded into memory yet. Scope enhancement then gets a redirect token but never saves the new scopes for the user. Device verification status checks report an error. Both should behave the same as when the user is already loaded.

Both paths currently read the cached field currentUserData directly. In the URL_FOR_ENHANCE branch, the coroutine fetches the redirection token. If the status is OK and the stored ENHANCEMENT_SCOPE is non-null, it then calls updateUserScopes on currentUserData. In checkDeviceVerificationStatus, the user is also taken from currentUserData, and a null user is reported through callback.onError. Just after a process restart that field is probably still null, because nothing has populated it yet. So the scope update is silently skipped, and the verification check fails even though a user is signed in. getCurrentUser is the accessor that loads the user when needed, so I use it in both places.

I call it before the token fetch rather than after. The comment I'm adding says the user should be loaded before its redirect token is fetched, and the token fetch may itself rely on the user being in place. I keep the result in a local variable and use that variable afterwards, instead of reading the field again. In the enhance branch I don't yet know whether getCurrentUser blocks, so it still needs a look. Tests should start from an empty in-memory user with a stored signed-in user, and confirm two things: the scopes get updated after enhancement, and the verification callback gets a result instead of an error.